The course interface types are being renamed so their names describe the course content they hold: modules, lessons as objectives, slides as learning points. AboutPage still takes the old IPage type in init. It needs to follow the renaming so the page compiles and initialises as before.

AboutPage imports IPage from the courseinterface package and declares init(IPage superNode), which only passes the node on to super.init. The page-data types in that package are moving to content-based names. Sibling pages already take CourseModule in init, and child pages are handled as CourseModule too, so the init signature of the PageHtml parent probably expects CourseModule now. If so, an IPage parameter would no longer override it, or would no longer compile. The fix is to swap the import for CourseModule and change the parameter type. The body stays as it is. I won't add an adapter or keep an IPage overload, because the rest of the package is moving to one name and an alias would keep two names alive.

Other code that calls init on AboutPage with an IPage still needs a look. I should also confirm that PageHtml.init really takes CourseModule. A test should build an AboutPage, call init with a CourseModule, and check that the parent's initialisation still runs.